SwipeTouchCallback fails to compile or override properly: its clearView override takes a BaseViewHolder, so it does not match the parent DragCallback's signature. The override should match the parent so the drag cleanup (restoring elevation) actually runs after a swipe or drag ends.

SwipeTouchCallback extends DragCallback and overrides clearView, but it declares the second parameter as app.scroll.BaseViewHolder. The base callback's clearView probably takes a plain RecyclerView.ViewHolder, so Kotlin sees this as a mismatched override. The body only needs viewHolder.itemView to read the item_touch_helper_previous_elevation tag and restore the Float elevation. Nothing there needs the BaseViewHolder type, so the generic RecyclerView.ViewHolder is enough. I'll change the parameter type and drop the unused BaseViewHolder import, rather than casting or adding an overload, which would leave the real override unimplemented.

Other files are being touched at the same time, for example a click listener that now calls ViewFinder.showInterstitial instead of showInterstitialAd. Those are separate build fixes, and I'll leave them alone here. A test should check that after a drag ends, clearView restores the saved elevation on the item view, whatever ViewHolder subclass holds it.